Going from step 1 to step 2 of the hoarding application relies on a project-local directions class, ActionDirections, instead of the standard Navigation library type. Other navigation call sites are being moved to the library types. This step should do the same, with no change in behaviour.

NavigateToStep2Task, a SuspendLambda, finds the NavController of HoardingApplicationStep1Fragment through NavHostFragment.findNavController. It then navigates with a new ActionDirections built from R.id.action_hoardingApplicationStep1Fragment_to_hoardingApplicationStep2Fragment. ActionDirections is a local wrapper that carries an action id and no arguments. androidx.navigation.ActionOnlyNavDirections is the library class for exactly that case. Other call sites are also dropping local navigation types for library ones: the Pelravel step 2 coroutine is dropping NavigateAction for ActionOnlyNavDirections, and GrievanceDialogHandler is dropping NavRouter for NavController. So the cleanest fix is to swap the import and the constructor here. That is better than passing the raw id to navigate, because it keeps the call shape the Pelravel step 2 coroutine uses.

The surrounding try/catch stays as it is. It exists because navigation throws when the trigger arrives after step 2 is already shown; the exception is only logged and the screen stays put. Once no other file imports ActionDirections, it can probably be deleted, but that still needs a look. A test should check two things: that the action id reaches the NavController with empty arguments, and that navigating a second time after arriving on step 2 is caught and does not crash.